The random-source code is hard to read and use: the SDK-level holder, the base source type, the thread-local source and their accessor all have unclear one-letter or suffixed names. Callers even have to cast the shared default source to get a Random. It should have descriptive names and be usable without a cast.

Today `RandomSource.defaultRandom` is typed as `app.random.a_2`. Its static initializer reads `g6.a_2.a`, which holds the Android SDK level or null off Android. It picks `PooledRandomSource` only when that value is non-null and below 34. Otherwise, including null, it picks `o6.a_2`, which returns `ThreadLocalRandom.current()` from `a()`. The test casts `defaultRandom` to `o6.a_2` to call `a()`. The names say nothing about what each piece does.

I'll give the base type, the SDK-level holder and the thread-local source descriptive names inside `app.random`. The accessor becomes `impl()`, and I'll type `defaultRandom` as the base so no cast is needed. The selection rule must stay exactly the same: null means thread-local, below 34 means pooled, and 34 or above means thread-local. The temporary local goes away. `PooledRandomSource` and its pool field type get matching names. Every other reference to the old names needs a look.

The test should pin down four things. The SDK level reads 35. The default is the thread-local source. A roll of `nextInt(6)` falls within 0 to 5. A pooled source returns the same Random twice on one thread and a different one on another thread.